When a stock's detail screen is open outside market hours, such as on a weekend, live prices still arrive over the realtime socket, but the "After Hours" line never reflects them. The stored pre-hour and after-hour prices are just reset to the price already on screen. The detail should show each newly pushed price as the after-hours value so users see current off-hours trading.

In the observer on getLiveSocketStockPrice, the code reads the price text already bound to the view and parses it into cvprice. When isOutsideMarket is true, it parses that same text again into setPreHour and setAfterHour. So the pushed value, list, is ignored in that branch, and nothing redraws the pre/after-hours line. Any change stays invisible. A parse failure also throws inside the try, which leaves the stored prices untouched. Only the in-market branch uses the socket value at all, and it builds the live price HTML against cvprice.

I'll store list directly as both pre-hour and after-hour on the PreAfterPrice. Then I'll push a freshly formatted string through a binding value, setOutsideMarketValue, produced by a view-model helper, getAfterHoursDisplay, so the layout and the model format it the same way. That binding variable, the helper, and the layout text need to exist. I still need to check whether list can be null and whether the setters take a primitive. I'll leave the in-market branch as it is. The test should freeze New York time to a Saturday noon, open AAPL from the watchlist, subscribe to the socket, and wait for text starting with "After Hours: " followed by a pushed price formatted by Utils.formatPrice.